The same main-thread wait helper is copied into several Robolectric tests and the order-test graph. It idles the main looper until a condition holds, with a timeout. That is duplicated code that can drift apart. It should live in one shared place that every test uses, and behave exactly as it does today.

Right now TestGraph has its own waitFor. It loops until the condition is true, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, sleeps 20 ms, and fails with "timed out" after 10 seconds. DeepLinkActivityTest, LauncherJourneyTest and EmailLoginScreensTest each hold a private copy of the same loop. All of them already own an ApiTestSupport, and TestGraph keeps a support instance too. So ApiTestSupport is the natural home for it. A separate top-level utility would also work, but it would add a file when every caller already has support in hand.

I move the loop unchanged into ApiTestSupport, along with the Looper and shadowOf imports. TestGraph.waitFor stays public and delegates to support.waitFor, so order tests that call graph.waitFor keep compiling. The activity tests drop their private copies and the now-unused Looper import, and call support.waitFor. They keep shadowOf, which they still use elsewhere. Other callers may be affected too and still need a look. The existing suites passing is the check: the timeout, the idling and the polling interval must not change.